The small runnable that dispatches on `kind` still has branches for initializing the Facebook SDK (kind 0) and for forwarding a String and Bundle to the codeless logging listener (kind 1), plus a constructor that exists only for the latter. That Facebook code is being removed from this area, so those paths should go. Separately, the kind 3 branch hands the activity's String pair to the wrong handler: it should reach `handleChatInvite` on the file browser activity. Kinds 2 and 4 should keep working as before.

Today `run()` switches on `kind`. Case 0 calls `FacebookSdk.f` with a Context and a String. Case 1 calls `CodelessLoggingEventListener.a` with a String and a Bundle, and the `(String, Bundle)` constructor exists only to build that case with `kind` set to 1. Case 2 delivers an `ApiToken` result to a `ConnectManager.ApiTokenCallback`. Case 3 casts `first` to `FileBrowserActivity` and `second` to a `Pair`, then passes both String halves, in order, to `handleLoginState`. Case 4 builds a Bundle for `DirectoryChooserFragment`. Everything else falls to the default branch, which expects an Activity and an `ActivityResumeDismisser`. Cases 3 and 4 also read static fields into locals, `browserSettings` and `REQUEST_CODE`, that are never used.

I am deleting cases 0 and 1, the dedicated constructor and the codeless listener import, rather than leaving them unreachable. A leftover case would keep the Facebook types linked in and invite new callers. The main risk is a caller that still builds this runnable with kind 0 or 1. After this change such a value lands in the default branch, and the cast there would probably throw ClassCastException. So I need to search for every construction with those kinds and remove or redirect it. The dead locals go too. The `browserSettings` read was the only use of the SharedPreferences import in the lines I can see, but that import still needs checking before I drop it. I am rewriting the switch comment so it says cases 2 to 4 are handled and every other kind goes to the default branch. It should no longer name a particular caller.

For case 3, the pair should go to `handleChatInvite` in the same order, with the `requireNonNull` check on the activity kept. A test should pin down three things: kind 3 calls `handleChatInvite` with `pair.first` and then `pair.second`, kinds 2 and 4 behave as before, and nothing builds this runnable with kind 0 or 1.